In EditField, the method that updates the running number total keeps its result in a local variable called `delta`. The value is not a difference. It is the chosen number field's value added to the value already in `numberTestEdit`, which makes it the new total. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

`updateNumberTotal(int id)` parses the current content of `numberTestEdit` as `prev`. It then checks which of the four `iv_num_0x` ids was passed and adds the matching `numberEdits` entry to `prev`. It formats the result with `FormatUtils.decimal3` and writes it back. If no id matches, the value stays 0 and "0" in that format is written. The local is called `delta`, but it holds the sum, not the increment. A reader could easily think the field receives only the change. I am renaming it to `total` in its declaration, in the four branches and in the format call. I am not restructuring the method at the same time, for example by turning the if-chain into an index lookup. Doing that would mix a behaviour-neutral cleanup with logic changes. This fits the other naming-only edits going in alongside, such as `split1` becoming `parts` and `file1` becoming `file`.

Nothing outside the method refers to this local, so no other code needs to change. A test should confirm the output does not change. Pressing each of the four buttons should still write the formatted sum of the matching field and the previous value. An unrecognised id should still produce zero formatted with `decimal3`.